Several pre-game view models use different names for the same things. The roster-wide Drukhari patrol flag on detachment copies has a different name in each screen, and the cost-wrapper and section-row parameters are named inconsistently. The names should be unified so that every screen sets the same flag and builds rows the same way.

In the stratagem unit selection, every detachment is copied with one roster-wide flag, `drukhariPatrol`, whatever its own type. The warlord screen calls the same flag `allDrukhariPatrol` and the relic screen calls it `isDrukhariPatrol`. What the flag really means is that the detachment's cost should show as zero, so I am settling on `detachmentCostShouldBeSetTo0` in every screen. For the same reason, `DetachmentHeader` now takes `detachment`, and `RosterUnitAndDatasheetAndCost` takes `rosterUnitAndMiniatureCost` in place of `cost`. The psychic power rows and header get the same cleanup of their parameter names. In that file `optionalPsychicPower` and `isDaemonPrincePsyker` become function calls. I am renaming only; I am not fixing any behaviour. The `first {}` lookup can still throw, units with no detachment are still dropped, and the flag is still applied to the whole roster.

Every call site of the renamed parameters has to change together with the data class definitions, including any files not listed here, and I still need to search for the old names. A test should confirm that each detachment gets the roster-wide value of the flag, and that the header and unit rows carry the cost found for their ids.